BinaryReader and its byte helpers are hard to read. A field called firstValue holds whatever readInt last decoded, seek takes a vague "param", and several spots carry redundant casts or temporaries. A writer that stores the most significant byte first is labelled little-endian. I want the names and docs to match what the code does, with unchanged behaviour.

The field firstValue in BinaryReader is only a scratch holder for the int that readInt pulls through ByteUtils.readIntLE. The name suggests it keeps the first value read, which it doesn't, so I'll call it tempInt to match tempByte. seek(param) zeroes position and baseOffset, moves position by twice the argument, then reads a short as the new position. The argument is a table index, so I'll name it entry and update the Javadoc. readByte casts data[position] to byte, which is a no-op if data is a byte array, as I assume it is. I'll drop the cast.

In ByteUtils, the writer labelled writeIntLE puts the low byte at offset+3, and its own comment says it writes the most significant byte first. That is big-endian, so it becomes writeIntBE. Every caller has to be renamed, and I still need to search for them. The other changes there are only redundant locals and casts, which I'll collapse. A test should confirm that a known int round-trips through writeIntBE in big-endian order, that readShortLE still reads {0x34, 0x12} as 0x1234, and that seek(3) takes the position from bytes 6-7.